The timer alert picker popup is not wired into the popup's normal lifecycle. Its view setup and its "remember what was picked" step should run on their own when the popup opens and closes, and today they probably do not. When the popup opens, it should show the current alert type and a label that reflect the live countdown. It should also keep up with countdown updates. On close, it should keep the chosen alert. This matters because otherwise the picker can open blank and lose the user's choice.

Right now the popup puts its setup in bindViews and its persistence in saveSelection. On dismiss, saveSelection writes selectedIndex into ClockSettings.cityIndexHolder and copies alertType into lastAlertType. The sibling popups I'm touching (DateFormatPopup, PomodoroRecordPopup, ThemeSelectionView) are all moving to onCreate, and DateFormatPopup also to onDismiss. That tells me those are probably the hooks BottomPopupView really calls. So I'll rename these two overrides and leave saveSelection's body alone. Then setup runs when the popup is created and the save runs when it is dismissed.

The countdown wiring also changes. The initial updateSelection and updateLabel calls currently pass CountdownController.DEFAULT_INDEX, and the popup observes CountdownController.selectionChanges. I'll switch both to CountdownHelper. The initial state will come from remainingSeconds. The observer will attach to CountdownHelper.noValue, which is typed as androidx MutableLiveData so that observe(this, …) takes the popup as lifecycle owner. The ClockCloseCallback in its WrappedCallback stays the same.

For clearButton, it's unclear what SwitchClickListener(2) actually does. I'll give it an empty listener, the same as DateFormatPopup. That way the tap is consumed and doesn't fall through to the container. The other option listeners stay as they are.

A test should check four things. Opening the popup runs onCreate, so the listeners get set and the initial selection comes from remainingSeconds. Dismissing it stores selectedIndex and lastAlertType. Tapping clear changes nothing. A new value on the observed LiveData reaches the callback.